The privacy dialog builds its clickable links using local variables named `text1` and `text2`. Next to `text`, which holds the full privacy content, these names are easy to confuse, and they don't say which link each span covers. The names should describe their content: the user-privacy link and the privacy-policy link. Behavior must stay exactly the same. This belongs with a wider naming cleanup across the login-related screens.

In the dialog setup, the code loads `R.string.privacy_content` into `text` and wraps it in a SpannableString. It then fetches `format_user_privacy` and `format_privacy` into `text1` and `text2`. For each one it finds the start with `text.indexOf`, marks a span up to start plus length with a PrivacyClickableSpan, and uses SPAN_INCLUSIVE_INCLUSIVE. The numbered names say nothing and sit awkwardly beside `text`. I'll rename them `userPrivacy` and `privacy` and leave every call, offset and flag as it is. This matches the other renames in this cleanup, such as `serverEnva` and `SELECT_ROG`.

I'm not tidying anything else here. Each span still calls getString again rather than reusing the local, and a missing substring would still make `indexOf` return -1. Changing either would alter behavior, and this is only a rename. Both variables are local, so nothing outside the method needs updating. There's no behavior to test. A compile and a quick check that both links still open their pages is enough.